The stage classes' buildStage methods take a world type imported from several different app packages. They should all take the andr_applet library's shared game host type, so every stage matches one contract. Separately, the phone-boss stage has its background type and scene variant values swapped.

BossStage's buildStage takes an app.world.GameWorld. Its siblings import their GameWorld from app.world, app.stage, app.game, or a bare world package, and two files also import StageScene from a package other than app.base. That scatter is the real problem. I could pick one app-level GameWorld and point everything at it, but the stages already rely on jp.ne.valrevex.util.andr_applet for SyncList. Typing the third parameter as that library's GameHost gives one shared type. Every stage that overrides buildStage has to switch together, or the @Override no longer matches. The abstract signature on StageScene, and any callers passing a world in, probably need a look too.

In BossStage's constructor, bgType is currently 20 and sceneVariant is 5. BossStage4 uses sceneVariant 20 with the same -3850 stageOffsetX, so I believe the two values are transposed. I'll set bgType to 5 and sceneVariant to 20. The chained MODE_INTRO assignment and rank -400 stay the same. A test should confirm that every stage compiles against the host type, and that a fresh BossStage reports bgType 5 and sceneVariant 20.